When the user leaves an exercise screen (home button, another app, screen off), the exercise countdown keeps running in the background. They come back to find time used up or the exercise over. The timer should freeze while the screen is not visible and continue from where it stopped on return. A pause the user chose themselves should stay in place.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer runs on regardless, so ticks and possibly onFinish fire while the activity is hidden. The activity already has a pause path through isPaused, isCanceled, timeRemaining and the "continuar" button. I'll reuse it instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through the same code as a manual resume.

The flag matters because without it a pause the user chose would be undone on return. The first onStart sees the flag false, so nothing resumes. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the pause path keeps timeRemaining current. Both probably hold, but I need to check them in each class. The same edit goes into every exercise and pause activity.

A test should cover three things. Backgrounding mid-countdown freezes the remaining time, and returning resumes from that value. A user pause survives a stop/start cycle. A canceled timer never restarts.